The simulation screens have no common place that says where layered models, layered results, eikonal results and FWI results are stored, and no way to list the layered models saved so far. Each screen needs these answers consistently from the application context.

AppContext today exposes the context name through AppContext2 and id generation, and it has getWorkFolder. It offers nothing about where the simulation's models and outputs live. Without a shared answer, each caller would probably build its own path from the work folder and risk disagreeing on names. I will add instance methods that append File.separator and a fixed folder name to getWorkFolder(): "layered-models", "layered-output", "eikonal-output" and "fwi-output". Keeping them as instance methods beside getWorkFolder, not static like getContextName, follows where the work folder already comes from.

To list saved layered models I read the model folder with File.list(). The edge case is a folder that does not exist yet, or one that cannot be read. list() then returns null, so I return an empty ArrayList instead of failing. The names are raw entries in whatever order the file system gives, with no filtering or sorting. Whether callers expect that still needs a look. A test should cover the missing-folder case and a folder holding a couple of files.